The form's per-entry state is hard to follow because its field names say the wrong thing. The list called "done" ids actually holds the packages whose download is still in progress, and the options dialog shows only Cancelar for them. The per-entry boolean list named after a selected category really records whether each book is downloaded. The field named after preferences holds the per-entry options dialog. Rename these so each name matches what the field holds, update the class comments and tests to match, and leave behaviour unchanged.

Right now ActionHandler builds the options dialog for one entry and picks its buttons from three pieces of form state. If `form.doneIds.contains( packageId )` it offers only Cancelar. Otherwise it reads `form.categorySelected.get( y )` as `existRecs`, but only when the `_recetas.csv` file exists. A true value gives Abrir and Eliminar, and anything else gives Descargar. The dialog itself goes into `form.preferences`, and every path that closes it calls `form.preferences.cl()`.

None of these names fits how the fields are used. `RecipeForm.downloadContents` adds the id to `doneIds` when a download starts, and `removeContent` removes it when the download ends. So the vector holds ids that are being downloaded, which is close to the opposite of "done". `categorySelected` is filled in OrderLoader from the per-row `done` flag. `flagContent` sets it, and the delete path clears it so the next dialog offers Descargar. It is a downloaded flag and has nothing to do with categories. `preferences` is the entry's options dialog, not a preferences screen. Even the class javadoc currently reads "an id in doneIds gets only Cancelar", which sounds backwards to anyone reading it fresh.

I'm renaming the fields to `downloadingIds`, `downloaded` and `entryDialog`. I considered two other fixes. The first is to keep the names and add comments, but the javadoc already tries to explain and still misleads, because the name wins at every call site. The second is to flip the meaning of `doneIds` so the name becomes true, but that would change the add/remove logic in `downloadContents` and `removeContent` and risk behaviour for no gain. A pure rename keeps every condition, index and call exactly as it is.

The fields are package-private and touched from several classes, so all of them have to change together. That covers the declarations and `onInit` in RecipeForm, as well as `downloadContents`, `buildEntries`, `flagContent` and `removeContent` there. It also covers the vector setup in OrderLoader, `CloseDialogAction.a`, and in ActionHandler the dialog construction, the Cancelar branch, the update path, the delete path and `downloadEntry`. The javadoc on ActionHandler and the constructor comment that mentions `categorySelected` need the new names too. KioskTest reads `form.doneIds` directly in two assertions, so it must follow. I still want to grep the project for any other reader of these three fields, since a missed one would just fail to compile rather than misbehave.

There are no new edge cases because no logic moves, but a few things are worth keeping straight while editing. The csv check still gates the read of the downloaded flag, so a missing file still means "not downloaded" whatever the stored flag says. The Cancelar branch still closes the dialog with `cl()` right after creating the button, exactly as before. The update path still deletes contents before calling `downloadContents`, which puts the id back into the downloading set. I'm not touching the layer/`packageId` indexing either: `downloaded` is indexed by layer and `downloadingIds` by package id, same as today.

For tests, the existing KioskTest scenarios already pin the behaviour I care about. After a successful download the tile shows "Descargado" and the id is gone from the downloading set. After a failed download and Cancelar the tile shows "Sin descargar" and the id is again absent. Those assertions should pass unchanged apart from the field name. If they do, together with the rest of the suite, that is good evidence the rename preserved behaviour. It would also be reasonable to assert that the id is present in the downloading set while a download is in flight, since that is the meaning the new name claims.